ToastUtil is imported from many different packages across the app, each an ad-hoc copy, and this screen also takes its base activity from an old package. Every caller should use the single shared basetools ToastUtil and the project's common base classes, so that toast behaviour is consistent and the duplicates can be retired.

This score screen, which uses ScoreAdapter and PointTransferDialog, imports ToastUtil from app.toast.kit.util. It also takes MyBaseVBActivity from com.sellevan.kala.common.base, while its neighbours RequestClient and BodyFrozenScore already sit under com.company.project. Elsewhere in the app ToastUtil comes from a spread of packages: base.util, lib.base.core.util, shared.ui.kit.util and others. Every one of them moves to com.brabeno.basetools.utils.ToastUtil, and in a few places SpUtils and BaseRecycleAdapter move to basetools as well. I only swap the imports instead of adding a wrapper or type alias, because the call sites probably use the same static API already, and a shim would keep the old packages alive.

For this file, the ToastUtil import and the MyBaseVBActivity import change. The other com.sellevan.kala imports stay as they are. I still need to check that the basetools ToastUtil offers the same method names and argument types this activity calls. I also need to check that com.company.project.common.base.MyBaseVBActivity gives the same binding-based contract. A clean compile and a quick manual check that toasts still show are the real test here.